PagePlaceable uses LayoutOrientation for its orientation field and constructor parameter, and treats an item's node as a generic Node. Those are not the types the rest of the layout code now uses for these values. The class should take and expose the orientation and item-node types the layout code actually passes and holds, so that it keeps compiling with its callers.

PagePlaceable keeps an orientation as a public final LayoutOrientation field, set from a constructor argument of that type. In its forced check it reads item.node into a Node local, then casts node.handle to ItemMap to confirm the key is present. The orientation type is changing to Orientation, and the item's node is typed as PageItem.Animator, so these declarations no longer line up with what callers and PageItem provide. I will change the field and the parameter together so the assignment in the constructor still type-checks. I will also declare the local as PageItem.Animator and leave the checkNotNull on the ItemMap lookup as it is.

Every place that constructs PagePlaceable or reads its orientation field needs a look to confirm it now deals in Orientation. I also need to check that PageItem.Animator exposes a handle that can still be cast to ItemMap. Nothing about behaviour should change. A test that measures a page in both orientations and runs the forced path probably pins that down.